On the practice sign-in screen, the main sign button becomes tappable as soon as the sign-in or sign-out state is shown, before the user's position has been confirmed inside the allowed area. The screen can also crash while the sign area is not yet known, either when a location fix arrives or when the map finishes loading. The button should stay disabled until a location fix places the user inside the area, and the screen should not crash while the area data is still missing.

When the screen shows the "立即签到" state, and likewise the sign-out state, the code calls signBtn.setEnabled(true) right away, even though signInBtn or signOutBtn only become enabled later. The location callback then checks aCircle.contains(mLatLng) on every fix and turns the buttons on or off. So before the first fix, the main button is live while the user could be anywhere. I'll make both state setups call setEnabled(false). The per-fix check becomes the only place that enables the button, which matches the existing comment that walking out of the circle disables both buttons again.

The crashes come from the same timing problem. aCircle is probably created only after the area data loads, but location fixes can arrive before that, and aCircle.contains would then throw. I'll add a null guard in both the sign-in and sign-out branches. A null circle then counts as "not in range" and takes the existing else path, so the button stays disabled and the tip says the user is outside the range. I could skip location handling until the area loads, but the guard is smaller and the next fix after the circle exists corrects the state anyway. In onMapLoaded, b.include(latLng) fails when the area centre hasn't been set yet, so I'll return early in that case. The camera won't fit then, and whether it gets fit later once latLng arrives still needs a look.

Tests should check four things. In both states the button is disabled before any fix. A fix that arrives before aCircle exists doesn't crash and leaves the buttons disabled. onMapLoaded with a null latLng returns without error, and once a fix is inside the circle the buttons become enabled.